The timeline startup hook in TimelineAware still types the page list's adapter as the old RecyclerAdapter, while the list fragments now use BaseAdapter2. Timeline tracking should attach to the adapter the fragment actually uses, so timing keeps working after the adapter migration.

Right now, when a timeline exists, the hook starts the fetch stage through DecorHostFactory. It then reads owner.getAdapter() into a RecyclerAdapter<?> and registers an AdapterChangeObserver on it. The observer unregisters itself after the first change it handles. The list adapters are moving to app.main.ui.list.BaseAdapter2, so BasePageListFragment.getAdapter() probably returns that type now. That breaks the assignment and the observer's constructor. I could cast, or widen to RecyclerView.Adapter. But the observer keeps a typed adapter field, so I'll switch both places to BaseAdapter2 instead. Then the fragment, the hook and the observer all name the same type.

The same change has to land in AdapterChangeObserver: its import, its adapter field and its constructor parameter. Other callers of that constructor still need a check. Nothing in the behaviour changes; the one-shot registration stays the same. A test should confirm that the first adapter change on a BaseAdapter2 reaches the timeline once, and that the observer removes itself afterwards.